The content item's getter and setter pair named "total" does not hold a total at all. Everywhere it is used, it carries the media type: 22 for lesson audio, 23 for SD video, and other values for HD video. As a result, the download record code, URL building, track conversion, course counters and DAO binding all read as if they compare a count against magic numbers, which is confusing and easy to misuse. The accessor should be named for what it holds, mediaType, across the project, and the stored data and key format should stay exactly the same.

Today the download record manager reads `getTotal()` as the media type throughout. It does so when validating in `refreshRecord`, when building the `realContentId+retryCount+total` key, in the validity check (the local there is even named `mediaType`), when copying into a record via `setTotal(kind)`, and in the key fallbacks inside `addRecords` and `getTask`. The Javadoc already admits this: "getTotal() is read as mediaType". So the name is plainly wrong, and the code works around it with comments and local variable names. That is the whole problem. Nothing is functionally broken, but every reader has to translate.

I am choosing a straight rename of the accessor pair to `getMediaType()` and `setMediaType()`, not a wrapper or alias. Keeping `getTotal()` and adding `getMediaType()` on top would leave two names for one field, and someone would keep using the old one. The other misleading name, `getRetryCount()`, which is read as the content type, is just as odd. But it also feeds the key and many conditions, and changing both at once widens the risk. I'll leave it alone and keep the existing comments that explain it. Comments that mention "total" as the key component get updated to say mediaType, so the documentation matches the new getter.

The edge case that matters is persistence. The key string is built from the same three integers in the same order, and its `hashCode()` is the download id. `DownloadBatch.addRecords` looks up handles by that same hash. If anything about the value or position changed, existing records would stop matching their handles. A pure rename keeps the value identical, so keys and hashes are unchanged. In the DAO, the value must still go into bind index 5 and be read back from cursor offset 4. Only the accessor name changes, not the column. I should still check whether the DAO's property or column definitions mention "Total" anywhere. If they do, I won't rename the column, since that would need a schema migration.

Other call sites have to move together, or the build breaks. `DownloadManager2.buildUrl` branches on 22 and 23. `TrackConverter` matches on mediaType 22 with flags 4 in several places. `CourseDownloadManager` counts audio against video lessons. The DAO has both bind methods and `readEntity`. The entity class itself needs the field accessors renamed. I should also search for any remaining `getTotal`/`setTotal` callers on this type, including reflection or generated code, and keep in mind that other classes may have a legitimate `getTotal` that must not be touched.

Tests should pin down that the rename changes no behaviour. `buildKey` for 5, 10 and 22 must still yield "5+10+22" with the same hash. A record written through the DAO and read back must return the same mediaType at the same column. `refreshRecord` must still return null when realContentId, retryCount or mediaType is non-positive. `buildUrl` must still pick lesson audio for 22, SD video for 23 and HD video otherwise, with retryCount 12 still selecting book audio first.